The time-and-date settings screen keeps refreshing its clock preview after it is closed. The background ticker it starts never stops, so every visit leaves behind a thread that keeps posting updates to a screen that is gone. Once the screen is destroyed, the updates should stop, apart from a tick that may already be under way. A test should show that a closed screen no longer ticks.

Right now Fun_Guru_Time_Set starts an anonymous Thread that loops while Thread.interrupted() is false and refreshes the preview on the UI thread every 100 ms. Nothing holds a reference to that thread, so nothing can interrupt it. The catch for InterruptedException is also empty. Thread.interrupted() clears the flag, and an interrupt that lands during the sleep is swallowed, so the loop goes on forever even if someone interrupted it. I'll keep the thread in a field, interrupt it in onDestroy before calling super, and have the catch set the interrupt flag again so the loop condition sees it. Replacing the thread with a Handler and postDelayed might be cleaner, but this keeps the current structure and its 100 ms cadence.

One edge case: an update may already be posted to the UI queue when the interrupt arrives, so one last tick can still land. The test in AppearanceTest takes the ActivityController from setup() instead of only the activity, and runs pause, stop and destroy. It then sleeps and idles the main looper to drain any tick that was in flight. Next it clears the date TextView, sleeps and idles again, and asserts the text stays empty. That shows no further ticks arrive after destroy.